The deactivation flow in DeactivationDetailFragment calls several methods through short, unclear names: u0() on the Branch instance, h(context).g() on an odd ob.a_2 type, and k() on the reason view holder. Nobody can read what the logout, the local-data wipe or the tapped reason do without going elsewhere. These calls should use readable, meaningful APIs. Deactivation must still sign out of Branch, clear local storage and record the tapped reason exactly as today.

On deactivation, the fragment clears passcode, pins and survey prefs. It then calls Branch.getInstance().u0(), disconnects the service and cancels all notifications. Next it calls ob.a_2.h(context).g(), removes the promote id and restarts C2MMainActivity with the task cleared. In the reason list, the checkbox click passes holder.k() to selectReason. From the call sites I read these as a Branch logout, a store lookup followed by a clear, and the holder's adapter position. The same cleanup is going on in SettingsFragment, which moves to Branch logout(), and in AppLockActivity and PasscodeFragment, which move to add/commit and isAdded().

I am swapping in logout(), LocalStore.getInstance(context).clear() and getAdapterPosition(). LocalStore comes from the storage package, so the fragment needs that import. I still need to confirm that LocalStore.getInstance(context).clear() wipes the same data as the old call, so that this is a pure rename. getAdapterPosition() can return NO_POSITION during a layout pass, and selectReason probably already dealt with that under the old call, but I want to check.

A test should deactivate and then assert three things: Branch is logged out, local storage is empty, and the activity is started. A second test should tap a reason checkbox and check that the right index reaches selectReason.